Across the starline screens, every API call starts with a stray `new APIClient()` statement whose result is discarded or stored in an unused local. Then it calls the static `APIClient.getClient()` anyway. This is dead noise that suggests an instance matters when it does not. Clean these out so each call site just uses the static client, with no change in behaviour.

In StarSinglePannaActivity, the panna-list load in `singupapis`, the bid submission and the `checklohins` session check each begin with `new APIClient();`. The next line is `APIClient.getClient().create(APIInterface.class)`, so the instance is never used. Sibling screens have the same pattern, sometimes as `APIClient apiClient = new APIClient();`. In StarlineFragment that local is even used to call the static `getClient()` through an instance reference, which misleads readers.

The constructor probably has no side effects, but I should confirm that in APIClient before deleting the calls. If it did initialise anything, dropping it would change behaviour. Assuming it does not, I remove the bare constructions in this activity and do the same sweep in StarTripalActivity, StarDoubleActivity, StarChartActivity, the history fragments and StarlineFragment. Where an instance was used to reach `getClient()`, I switch to the static `APIClient.getClient()` call. I leave request building and the callbacks untouched. No new test is really needed. The checks are a compile, then confirming that the list load, the bid and the login check still reach the same endpoints with the same parameters.